MainActivity, and the fragments and settings screens around it, reach the support library and the analytics SDK through short, unclear names: the base class `f`, `g()`, `ab.a("")`, `b_2`, `a_2`, `builder.b()`. Nobody can tell what these calls do without digging, which makes every change risky. The code should use the libraries' public, documented method names (AppCompatActivity, `getSupportActionBar`, `AlertDialog.Builder.setTitle`, `MobclickAgent.onResume`) with behaviour unchanged. The NMEA console must call the data object's real accessor. The language-preference handling should also leave its local value matching what it has just stored.

Today MainActivity extends a class named `f` and drives everything through one- or two-letter calls. `a(toolbar)` installs the toolbar, `g()` returns an action bar of type `android.support.v7.a.a_2`, and `f()` hands back a fragment manager. `f().a()` opens a transaction, `b(...)` replaces the container fragment, and `a()` commits it. The dialog builder calls `a`, `b` and `c` for title, message, buttons and show. The analytics hooks are `com.d.a.b_2.a/b` with either a boolean, a context or a string. Because the same letter means different things depending on argument type, the only way to read the code is to match each call against the library's real API by signature. I want the source to say that directly.

Matching by signature gives a clear mapping. `b_2.a(true)` and `b_2.b(false)` in onCreate are `MobclickAgent.setDebugMode` and `openActivityDurationTrack`. `b(this)` in onResume and `a(this)` in onPause are `MobclickAgent.onResume` and `onPause`. The string forms in the map fragments are `onPageStart` and `onPageEnd`. The drawer toggle is `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. `drawer.f(Gravity.START)` is `closeDrawer`. The adapter's `b()` is `getCount`, and `android.support.v4.b.a_2.a` is `ContextCompat.getDrawable`. On the builder, `a(items, checked, null)` is `setSingleChoiceItems`, the dialog's `a()` is `getListView`, and the two closing forms are `create().show()` and `show()`. I keep each call one-for-one rather than restructuring, for example folding the two dialog builders into a helper. That keeps the behaviour identical and the change easy to review.

Two spots need care beyond renaming. One of the dialogs ends with `builder.b().show()` and the other with `builder.c()`. The first is `create()` followed by `show()`, and the second is the builder's own `show()`. They must not be merged carelessly, because `b` with two arguments elsewhere is the negative button. In the map-layer and Bluetooth dialogs, the positive-button handler (OK or Connect) casts the dialog and reads the checked position from its list view. That stays the same with the named cast to `AlertDialog` and `getListView()`. The existing behaviours, preselecting index 0, the offscreen page limit of count minus one, and the name re-check before connecting, all carry over untouched.

The NMEA console runnable calls `data.getNmeaLines()`. The data class probably exposes its sentence list as `getSentences`, so the call has to use that name, though the class still needs a look to be sure. In the language branch of the preference listener, after the editor commits, the local `value` still holds the old entry. I set it to `language` there so any later code in the listener probably works from the value that was actually stored.

Other files have to move in step. UnitsActivity and SettingsActivity use `getSupportBar()` with the same action-bar type and analytics calls. SettingsActivity checks Play Services through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. AMapFragment and GoogleMapFragment have the same dialog and page-tracking calls, and GoogleMapFragment reads `latLng.latitude` and `latLng.longitude` for the coordinate toast. BasePreferenceActivity and the `h` base of GoogleMapFragment still need checking so their types line up with the named support classes.

Testing should pin behaviour, not names. Opening the drawer and picking a content item should replace the container fragment and set the toolbar title. Reset A-GPS should show a dialog with Reset and Cancel. The Bluetooth picker should connect to the checked device, and the map-layer dialog should apply the chosen type only on OK. Resume and pause should each reach the analytics hooks once. Finally, the console should fill from the data object's sentence list, and changing the language preference should leave the listener's value equal to the stored language.